In NightModeFrame, the match and apply code for dispatchGenericEvent carries dead code around its third argument, the "not already handled" flag. It has an always-false `if (!(true))` check and a try/catch for a cast that never happens. The code should read plainly, and it must still treat only Boolean.FALSE as false.

Right now the matching code stores value2 and then tests `!(true)` before it stores value3. That test can never pass, so the `return -786429` under it is unreachable. In the apply path, notAlreadyHandled is set inside a try that catches ClassCastException and throws WrongType for argument 3. But the expression is only an identity comparison against Boolean.FALSE, with no cast. The comment in the code even says the line cannot throw. These two guards cost nothing at runtime, but they suggest checks that don't exist.

I'll remove the dead branch and write the flag as one declaration, `value3 != Boolean.FALSE`. I'm keeping the Scheme-style comment: anything other than Boolean.FALSE counts as true. The catch for argument 2 and the Object[] check for value4 stay as they are. The change relies on identity, so callers must pass the shared Boolean.FALSE constant. A new Boolean(false) box would count as true. The comment in photos$frame about returning shared constants supports that. A test should check that Boolean.FALSE gives false, and that Boolean.TRUE, null and any other object give true.